Order list screens get stuck when loading fails. If the first load fails, or the device is offline, the init loading view stays up. A failed load-more leaves its footer spinning and skips a page on the next try. Failures should clear the loader, stop the footer, and retry the same page.

On refresh, the view model shows the init loading view when mFirst is set, then checks the network. When offline it posts the network error view and returns, but never hides the loader, so both show at once. In the refresh Observer's onError it posts postStopRefreshEvent, yet the init loader stays visible. I'll hide the init loader with postShowInitLoadViewEvent(false) in both paths. Doing it there, and not in the success path only, covers a failure on the very first load as well as an offline pull-to-refresh.

In loadMore, mPages is raised before the request and onError is empty. The footer never gets a stop event, and the page number stays raised, so the next load-more asks for a page past the one that failed. I'll lower mPages back in onError and post postStopLoadMoreEvent. Tests should check three things: the loader is GONE and the network error is visible when offline, the footer stops after a failed load-more, and addParams still reports "current" as "1" afterwards.